The view binding classes each look up their child views through a small, project-local helper. Several copies of that helper exist in different packages, and they do not even share a method name: some bindings call findView and others call find. This comment-row binding (RecordsCommentItemBinding) depends on one of these copies. We want every binding, starting with this one, to look up views through the standard AndroidX view binding support instead. Bindings should then behave the same way everywhere and no longer depend on scattered private helpers. The fields, their types and the missing-view handling should stay as they are.

Right now RecordsCommentItemBinding imports ViewFinder from the package v. Its bind method calls ViewFinder.findView(rootView, id) for each required child inside a labelled missingId block. The children run from commentContent and postAudio through userAvatar, userSSR, userVip and videoPlay. Each result is assigned straight to its declared type, such as TextView, LinearLayout, CardView, MateImageView or RingAvatarView. A null result breaks out of the block to the missing-view error. The helper is clearly generic, because nothing in this file casts.

The problem is not in this file's logic. It is that the helper is duplicated across the codebase. Other bindings import ViewFinder from v, views or viewutil. Some call findView, some call find, and some cast the result explicitly while others rely on inference. Each copy is a private reimplementation of a lookup that AndroidX already provides as ViewBindings.findChildViewById. Keeping several of them around invites drift in behaviour and makes every binding depend on whichever copy happens to sit in its module.

The smallest consistent fix is to swap the import for androidx.viewbinding.ViewBindings and replace each lookup call in place. I keep the missingId structure, the id bookkeeping and the field types exactly as they are. I considered merging the private copies into one shared project helper, but that would still be a hand-written version of a library method. The bindings already implement the AndroidX ViewBinding interface, so the library class is the natural home. findChildViewById is generic in the returned view type, so the uncast assignments here keep compiling. The explicit casts in the other bindings are also harmless.

The edge case I need to check is lookup semantics. findChildViewById, as I understand it, searches the children of rootView when it is a ViewGroup and does not match rootView itself. I still need to look at what the old ViewFinder.findView did, in case any of these ids could refer to the root view. If it could, the new call would return null and the binding would throw where it used to succeed. The type comments stay valid. If the layout declared a different widget class under postImage or userAvatar, assigning it to MateImageView or RingAvatarView would still fail with a ClassCastException rather than the missing-view path. I also need to confirm that the viewbinding dependency each module compiles against is recent enough to include ViewBindings.

Beyond this file, the same replacement has to happen in every binding that uses any of the ViewFinder copies. That includes the ones calling find rather than findView. After that I should search for remaining references before deleting the old helper classes. Any copy that is still referenced somewhere must stay until its callers move.

A test should inflate the real comment-row layout and call bind. It should check that every field is non-null and has the expected type, especially postImage as MateImageView and userAvatar as RingAvatarView. A second case should bind a layout or view tree missing one of the required ids. It should confirm that the existing missing-view exception still fires and reports the right resource name. That pins down that the lookup change left the break-out path intact.